The exchange screen has its server address written out literally in the two consume-record URLs, the VIP and the regular one, in putInfo. Pointing the app at another backend means editing this file by hand. It should pick up the app's single configurable server address like the other screens.

In ExchangeActivity.putInfo, the URL is chosen by hx_vip. A value of 1 posts to saveUserVipConsumeCount.do, and anything else posts to saveUserConsumeCount.do. Both are full literal URLs with a fixed host and port. The same hardcoding appears across other activities and fragments, and some of them even use a different host, so retargeting the backend is error-prone.

The fix is to keep the path suffixes exactly as they are and prefix them with the shared HOST field in com.briletro.account.jzb.util.api, which reads a system property and falls back to a default. I use the fully qualified name so I don't have to touch this file's imports. I considered adding named constants to api the way login or register have them. I'm not doing that because HOST is a plain static rather than final, and concatenating at call time means any later reassignment of HOST is still picked up. The hx_vip branching stays unchanged. A test should check that each branch builds HOST plus the expected path.